In the message list, every message counts as the same entry as any other message, because only the runtime class is compared. Updates therefore show up as content changes in place, not as insertions, removals or moves. Messages should be matched by their identity, so list animations and item state behave correctly.

The diff callback in MsgUnwidgetAdapter says two items are the same whenever they share a runtime class. For Msg objects that means any old message matches any new one. When a message is added at the top or one is deleted, the list sees content changes at each position rather than an insert or a removal. That breaks animations and probably causes items to rebind and lose their state. Msg has a key, so for two Msg items I'll compare keys, and I'll keep the class comparison for every other item type. Those other types are probably singletons or headers where the class check is good enough. The doc comment needs to say this.

isContentsTheSame stays as plain equals, so a Msg with the same key but edited fields still counts as changed. If an old item is a Msg and the new one is something else, the class check returns false, which is correct. I'm assuming keys are unique within a list; that still needs a look. A test should pin down three cases: two Msgs with different keys are not the same item, two with the same key but different content are the same item with changed contents, and non-Msg items still match by class.